The cell-range class in org.apache.poi.hssf.b is named just `b`, and its base type is `d`. Conditional formats, data validations, merged cells, protected ranges and several records all pass these around, so their signatures are hard to read. The classes should get descriptive names that say what they hold.

Right now ConditionalFormats keeps each format's ranges as a List of `b`, returns `b` from `ConditionalFormat.a(int)`, and takes a `b` in the builder method `a(b range)`. Nothing at the call site says that `b` is a cell range with first/last row and column. The same bare type appears in DVRecord, CondFmt12Record, MergedCellsTable, DataValidations and SheetProtection. SheetProtection also takes `d`, which looks like the range's base type, for its overlap checks. I plan to rename the types themselves to CellRangeAddress and CellRangeAddressBase and leave the method names alone. That keeps this a type-only rename, so behaviour doesn't change.

Since it is a class rename, every import, field type, generic argument, parameter and constructor call (like `new b(...)` in MergedCellsTable) has to move together. Fully qualified uses in DVRecord and SheetProtection need it too. Other places probably still reference the old names and need a look, for example CFHeaderRecord.writeRange, FeatRecord._refs and HSSFSheet.overlaps. The fields `a`, `b`, `c` inside the range class stay as they are. For a test, a clean compile plus the existing round-trip tests for merged regions, validations and conditional formats should show the reading and writing is unchanged.